The Robolectric tests share login and view helpers by statically importing them from other test classes. TopUpTest pulls signIn, openMy, root, text and confirm from MyTabTest, and ApproveAdviceTest pulls from AccountTest. The helpers are scattered and duplicated, and the test classes depend on one another. Common helpers should live in one shared place. Each test class should keep only what it alone uses.

Right now TopUpTest statically imports confirm, myView, openMy, root, signIn and text from MyTabTest. MyTabTest defines them as package-private statics next to its own renew helper. ApproveAdviceTest reaches into AccountTest for similar helpers and calls its own no-argument signIn(). That couples one test class to another's internals. Changing one test file can break an unrelated one, and the same helper ends up defined in several places.

I am moving the shared helpers into AppTest, which every test already extends, as protected statics. root and text go there first, and signIn, openMy, myView and confirm probably follow. Once they are inherited, TopUpTest no longer needs the static imports. Its own openTopUp and scan are used only inside it, so I make them private so nobody starts importing them again. renew in MyTabTest gets the same treatment. Callers of the old no-argument signIn must now pass a phone such as "13900000001". AccountTest still needs a look to see which of its helpers remain. The existing tests should still pass unchanged: TopUpTest opens 充值 at 10元 and expects request code 1002.